The price-remind setup screen shows its error and validation messages through a different toast mechanism than the rest of the app. This includes a failed ticker fetch, a missing remind price, and a low price that is not below the high price. Move these messages to the app's shared toast helpers so they look and behave like the other toasts. The messages shown and the validation logic stay as they are.

PriceRemindSetActivity currently calls toast(...) directly. It does so with the server message when a future or spot ticker response fails, and with string resources when the save click fails validation. One case is both remind prices being 0.0. The other is upPrice being less than or equal to downPrice. The project has shared extensions in com.caltezo.core.ktx, and I'm moving this screen to those. showToastText works on a String and showToastRes works on a resource id, so each call site keeps its own message and just changes which helper displays it. Where the message can be missing, I keep the safe call, resp?.msg?.showToastText(), so a null response or a null msg still shows nothing. That matches the current let-based behaviour.

I'm not touching the control flow. The early returns from onResponse and the return@setOnClickListener exits stay exactly where they are. The helpers probably don't depend on an Activity context, and I should check that before relying on it. Other screens still using toast(...) likely need the same switch. A test should check that each validation branch shows the expected string resource and that the save is skipped.